The shared callback class named DialogResultCallback2 has a name that says nothing about its role. It is one object that serves several dialogs, adapters and listeners. A name that says it is shared would make call sites easier to read and the class easier to find.

DialogResultCallback2 implements several listener interfaces at once: dialog cancel, resume-game, bet-amount event, animation and product-details response. Each method casts the stored target to the type that method serves. The "2" suffix hides all of this. Readers of PowerUpByAdsDialog, DialogChooseRoom, LocalChallengeClickListener, RewardedAdCallback and MultiplayerBetAmountAdapter cannot tell what the callback is for. I am renaming the class to SharedDialogCallback and leaving its behavior exactly as it is. Splitting it into one class per interface would be cleaner, but it would touch every cast path and is out of scope for a rename.

Everything that refers to the old name has to follow. That includes the file move and the constructor. It also includes the cast in onDismiss, where the target is itself another callback. MultiplayerBetAmountAdapter needs its import, field type and constructor parameter changed. The comment in PowerUpByAdsDialog that names the class needs updating too. I should search the rest of the project, probably including reflection or proguard rules, for leftover references. A build check is the real test. Dispatch behavior should stay identical.